The video details fragment and its file details view model have had some members renamed and moved: the player holder, the seeking flag, and the object that cancels auto-hide of the controls. The player event listener still points at the old members, so it no longer compiles. It needs to follow the current members and keep the same playback behaviour: ready handling, end-of-playback reset, and progress reset.

The listener reaches into the fragment in three places. When the state becomes ready (case 3) it reads the ExoPlayer through `playerController` to get the duration. At the end of playback it calls `onPlayEnd`, then asks the view model's `controlsManager` to cancel auto-hide, then seeks the player to 0. On a discontinuity with reason 0 it resets the seek bar and `tvCurrent` only while `isSeeking` is false. After the renames those members now live at `videoPlayer`, `seeking`, and, on the view model, `fileLoader`. It is unclear why `cancelAutoHide` sits on an object with that name, and I still need to check that it really owns that method. I am only retargeting references. I don't want to wrap them in new accessors, because the listener already casts and reads fields directly, and adding indirection here would be scope creep.

Edge cases stay as they are. I keep the null check on the player before `seekTo(0)`, and I keep the documented order: `onPlayEnd`, cancel auto-hide, seek, reset the seek bar. The comment that still says `fragment.isSeeking` is now stale wording and should probably be updated to match. Any other callers of the old names elsewhere need the same look. A test should pin three things: the end-of-playback order, that there is no seek when the player is null, and that progress is reset only for reason 0 when the fragment is not seeking.